The lambda dispatcher does not line up with the types and helpers the rest of the project builds against. Several branches go through wrapper types and small utility helpers, for list building, string and collection operations, the recent-emoji preferences and a counter bump, that probably no longer resolve. The file needs to build against the project's real list-scope, composable-lambda and preference types and against the Kotlin standard library. Every branch must behave exactly as it does now: the same keys, ordering, case-insensitive matching and the 24-item recent-emoji limit.

The dispatcher switches on a case index and runs one small action per case. Several cases reach outside the file through names that are probably not what the rest of the project compiles against. The list-building cases cast their argument to EventQueue and wrap content in ComposableLambda. The zoom toggle works through AnimatedValue and AnimatedScale. The counter goes through StateMath.addAndSet. Collection and string work uses CollectionQueriesKt.concat, StringMatching.sameText, CollectionUtils.sizeOrDefault and StringQueries.indexOf. The recent-emoji write opens its preferences through PreferenceStore. The companion coroutine class is being moved onto Charsets, ArraysKt and the real RecoveryUiState accessors at the same time, so I'm treating this as a single effort to point the code at real APIs.

The fix is to swap each call for its real counterpart and keep the semantics exactly. The list cases become ListComponents.Scope with ComposableLambdaImpl, keeping the same integer ids and the trailing 2. Concatenation becomes CollectionsKt.plus over two Iterables. The cc addresses still come first, then the to addresses. For the emoji case, the stored list still comes before the picked item, so the a, b, c with b picked to a, c, b example still holds. Case-insensitive comparison becomes StringsKt.equals with ignoreCase true. The capacity hint becomes collectionSizeOrDefault with 10. The '@' lookup becomes StringsKt.indexOf starting at 0 with ignoreCase false. The counter becomes a plain setValue of intValue() plus one.

I could keep thin local wrappers with the old names so the call sites stay untouched. That would still leave a layer that hides what actually runs, and the other file is already calling the stdlib directly. Calling the stdlib everywhere is clearer and stays consistent.

A few spots need care. The old joinToString call relied on default arguments through a mask. The direct call spells them out: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1, nothing is ever truncated, so the stored string stays a plain comma-joined list, cut to 24 by take beforehand. In the zoom case the 1.05 threshold stays. So does the reset to 1.0, which also zeroes the other two values, and the 2.5 zoom otherwise; only the cast types change, to ValueSink and Sizer. The counter change assumes the stored Number is an integer. If it ever held a fractional value, intValue() would truncate it, so the initial value needs a look. The group header key stays "group_" plus the id, which means duplicate group ids still collide, as they do now. The subject, pending message and footer items still go out in that fixed order with their fixed keys. Candidate addresses are still compared untrimmed against the trimmed sender.

Outside this file, the argument passed into these cases has to really be a ListComponents.Scope, and EmojiPrefs.instance and getPreferences need to exist with the signature I'm using. The animated values behind case 6 also need to support the Sizer cast. I'll confirm each of these against the project before relying on them.

Tests should cover the following. The recent-emoji preference string is the comma-joined first 24 entries with the picked emoji last. Recipients come out in cc-then-to order. Sender matching ignores case against the trimmed address. The map lookup finds a key that differs only in case. The domain is taken after the first '@'. The counter goes up by exactly one. The zoom toggle flips between 2.5 and 1.0, with the two offsets reset to 0.